The drawing code in the HiTechIcon2 icon view is hard to read. Many short float locals hold a copy of `contentWidth`, `contentRect.left` or `contentRect.top`, are used once on the next line or two, and carry meaningless numbered names. The reader has to trace each one back to find which field it stands for. The same pattern shows up across sibling icon views. I want these drawing methods cleaned up so each path call plainly names the geometry it uses. Every icon must render exactly as it does today.

Several drawing routines in this view follow the same habit. A field is read into a local such as `f3`, `f5`, `f11` or `f14`, a second field is often read into another local, and then the first local is passed once to `PaintHelper.moveToAbove`, `moveToBelow` or `CurveHelper.lineToBelow`. The names tell the reader nothing. In the page-outline routine it gets worse: `f2`, `f3` and `f4` cache `contentRect.left`, `contentWidth` and `contentRect.top` for one call, then `f5` and `f7` re-cache left and top for the next. The page outline and the comments beside it describe offsets from the top-left of `contentRect`, but the code hides that behind aliases.

I plan to replace each single-use alias with the field read at the point of use. That means `contentWidth`, `this.contentRect.left` or `this.contentRect.top` appears directly inside the call. Nothing happens between the old read and its use except other field reads, such as `contentRect.centerY()` or `width2`/`top2`, so moving the read into the call cannot see a different value. I also checked argument order. Java evaluates arguments left to right, and none of the earlier arguments in these calls calls a method that could touch `contentRect` or `contentWidth`. The one spot that needs thought is where a cached read sits on the far side of a helper call. For example, `f5` and `f7` are read after `moveToBelow` and used by `lineToBelow`. The inlined reads still happen after `moveToBelow`, so the order stays the same.

In a few places I write `contentWidth` without the `this.` prefix, matching nearby code in the same method that already does so. Before I finalize, I need to confirm that in each of those methods the bare name resolves to the field. If a local with that name exists, I need to confirm it holds the same value as `this.contentWidth` at that point. Otherwise the output could change quietly.

I am not folding the other locals. `width2` through `width7` and `top2` through `top7` already have plain names, the products `f13`, `f15` and `f18` carry a computed offset, and `f18` is shared between two text lines. Removing them would be a bigger rewrite with more room for a slip, and the goal is readability with zero behavioural change. An alternative would be a small helper that builds these offsets from the rect's corner. The helpers' parameter order is odd, though: width, fraction, base y, path, x. That odd order makes a wrapper more likely to confuse than clarify here. The sibling views (`LauncherIconView`, `GoogleLogoIcon4`, `LauncherIconPainter`) get the same one-for-one inlining of their `f`, `f8` and `f18` aliases, so the style stays consistent.

The existing comments stay as they are. They describe the geometry in fractions of `contentWidth`, such as the fold triangle from 0.609w and the text lines at 0.41, 0.55 and 0.69. They now sit next to code that names those fields directly.

A test should check that the output is unchanged, not the new structure. The most direct check draws each affected shape into a bitmap of fixed size with known `bounds` and `strokeWidth`, before and after the change, and requires the pixels to match. That includes the wave notch fill, the stroked triangle and the page-with-lines glyph. A finer check records the coordinates passed to `moveTo`, `lineTo` and `rQuadTo` on the `Path` and compares them exactly. Using a `contentRect` whose left and top are non-zero matters, because a mixed-up left and top would otherwise go unnoticed.